In the project explanation screen, each value under a key shows up as flat text. Any formatting the value carries is stripped, so the bordered certifycon block cannot show it as intended. Values should keep their markup while keys stay as they are today.

Right now the fragment builds one HTML string. For every prdItem it appends the key text passed through Html.fromHtml(...).toString(), which reduces it to plain text. It then opens a div with the certifycon class and an inline style: 16px font, borders above and below, white background. It appends getValueText() reduced the same way and closes the div. Going through fromHtml and toString throws away every tag, so whatever structure the value has never reaches the page. The styling on that div is probably written for structured content.

My fix is to append getValueText() as it is, inside the existing div, and to leave the key handling unchanged. I still need to check that the rendering side, which is probably a WebView, interprets the built string as HTML. I also need to check whether values can hold stray or unbalanced tags that would break the closing divs. A test should confirm that a value with markup keeps its tags inside the certifycon div, and that plain values and keys render the same as before.